The image loader sometimes never loads a photo. If a request is queued just as the loader thread finishes its last job and finds the queue empty, that request sits there and its callback never fires, so a gallery thumbnail stays blank. Every queued request should always load.

Today `load()` queues a request and starts the loader thread only if it is idle. `LoaderTask.run` loops while `pendingRequests.size() > 0`. The `synchronized (this)` there locks the task, not the loader, so it does not exclude `load()`. The race: the thread sees an empty queue and begins to exit. Before it ends, `load()` adds a request, sees a thread that still looks busy, and starts nothing. That request is stranded. I make `load()` synchronized on the loader and do the empty check and removal inside `synchronized (ImageLoader.this)`. When the queue is empty, the ending thread replaces `loaderThread` with a new unstarted `Thread(this)` before it leaves. Then the next `load()` probably sees an idle thread and starts it, though I still need to check how `load()` judges idleness. A long-lived thread parked with wait/notify would also work, but swapping the thread under one lock is a smaller change.

The existing `request == null` break stays. The test has to hit the narrow window. It waits until the first callback is posted to the main looper, spins for a varying short delay, then queues a second photo. It repeats this many rounds and asserts that both callbacks arrive. The gallery test should also check all three thumbnails, not just the last.